The form-screen tests drive DVIR inspection screens whose point rows hold spinners. Under Robolectric, a spinner's setSelection calls its selection listener every time, even when the selection does not change. On a device that call happens only on a change. The point rows set the selection from inside their own listener, so the tests see behaviour no device has. These tests should get device-like spinner selection, and other tests should stay unaffected.

Today the companyFeatures setup in FormScreens clears DvirCache and the FileProvider cache, adds the HOS, ELD, DVIR and WORK_ORDER features for the driver and syncs the user. It does nothing about spinners, so Robolectric's own spinner behaviour applies. There, setSelection calls the listener even when the position does not change. The DVIR point rows call setSelection from that same listener, so in tests one selection can keep calling itself or pass on changes a device would never produce. Robolectric can be switched to the real spinner selection through the system property "robolectric.useRealSpinnerSelection". I mean to set it in the existing @Before and not change the point-row code to stop setting the selection from its listener. That code works on a device, and the fault is in the test environment, not the app.

The property is global to the JVM, and other test classes probably share it. So I clear it again in a new @After, which keeps the rest of the suite on the spinner behaviour it was written for. I keep the property name in a private companion constant so the set and the clear cannot drift apart. A test here should pin down that choosing a point's status in a row takes effect once and stays, as it would on a device, without extra listener calls changing it back.